The merge routine in class d copies set fields from another message. Several of its branches first read the value into a throwaway local and only assign it after setting the presence bit, which adds clutter. The wanted outcome is simpler code with unchanged behaviour.

In the merge-from-other method of d, the branches guarded by other.o(), other.s(), other.u() and other.B() each read the value into a local _v, then OR a mask into the presence bits in a, then assign _v to the field. The masks are 0x20 for g, 0x80 for i, 0x100 for j and 0x4000 for p. The local is pointless, and the neighbouring branches already read differently. I plan to keep the bit-set first and then assign other.p(), other.t(), other.v() and other.C() straight to g, i, j and p. Moving the getter call after the `a |=` does not change behaviour, because the getter reads from other, not this, and a plain field getter has no side effects.

Nothing else in this class needs to change. A test should merge a source with each of these four fields set and check that the target's values and presence bits match. It should also check that fields left unset in the source stay untouched.